In the agreement text built by AgreementTextHelper, the trailing plain text after the last title sometimes gets its tap span on the wrong characters. If the same wording also appears earlier in the sentence, that earlier stretch becomes tappable and the real ending does not. The closing text should always carry its span at the end of the sentence, in every variant of the builder.

Each builder method that handles the trailing `end` string finds where it sits with `linkTexts.indexOf(end)`. That returns the first occurrence. The first hunk's own comment admits this: if `end` also appears earlier in the sentence, `start4` points at the earlier match. Then `normalTextSpan4` covers text in the middle and misses the actual tail. `end` is always appended last when the sentence is put together, so its position is simply `linkTexts.length() - end.length()`. That holds no matter what comes before it.

I considered `lastIndexOf(end)`. It would give the same answer, but it still searches, and it hides the reason the position is known. Computing from the length states the invariant directly, so that is what I'll use. The `TextUtils.isEmpty(end)` guard stays, so an empty end still gets no span. `last4` still comes out as `start4 + end.length()`, which is the string length. The same `indexOf` lookup appears in three methods, so all three need the change, and I'll reword the first comment. A test should build a sentence whose `end` duplicates earlier text. It should then check that the span covers exactly the final `end.length()` characters, and that an empty `end` adds no span.